ShareActivity has small readability problems that make it harder to maintain. The Android version check uses a bare number instead of a named version code. The null check before showing the edited bitmap tests the same condition twice. The save routine builds its folder and file paths with a pointless empty-string piece in three places, and it sets up the file name through a throwaway variable. I want these cleaned up so the code reads plainly. Behaviour must not change: the same version gate, the same preview logic, and the same saved file location and name format.

Right now onCreate gates the reflective call to StrictMode's disableDeathOnFileUriExposure on Build.VERSION.SDK_INT >= 24. I plan to write it against Build.VERSION_CODES.N instead, since N is API level 24. The comparison stays the same and the reader can now see which release it means. setImageBitmap checks ImageEdit.finalEditedBitmapImage != null twice, joined with &&. That is redundant, not a second guard, so one check is enough. I am not adding any other condition there, because the method is only meant to leave the layout default when no edited bitmap exists.

In saveImage the directory, the _uri1 string and the _url1 assignment each concatenate "/" + "" + ImageUtils.app_name. Dropping the empty literal leaves every string exactly as it was. I also fold the FileName local into the expression that builds name. That removes a capitalised local name that looks like a constant, and the result is still a yyyyMMdd_HHmmss timestamp plus ".png". I could pull the base path into one shared variable, because the same prefix is built three times. I'm holding back on that here to keep the edit small and easy to check. The one-second name collision and ignoring the mkdirs result are noted in comments already; the odd file.renameTo(file) call is not. I leave them alone on purpose, since changing them would change behaviour.

Nothing outside this file depends on the shape of these locals. _url1 gets the same value as before, but I should still check how other code reads it. A test should check that saveImage writes to externalStorage/app_name/<timestamp>.png and that _url1 matches that path. It should also check that the preview shows the edited bitmap when one exists and keeps the default when it is null. On an API 24+ device, sharing the file:// URI should still work without a crash.